The fifth tab on a car's screen, the driving-style tab, does not show the car's own driving marks today. It should load the selected car's driving events from the backend, then show an overall mark plus per-category counts for starts, speeding, stops, turns and obstacles. A car with no recorded events should show the "no data" message instead of stale or blank values. Without this, owners cannot see how a given car is being driven, and switching between cars could show the wrong car's marks.

The tabs screen has a driving-style page at index 4. The test harness's backend already keeps a per-vehicle map of driving events, keyed by vehicle_id, where each event is a pair of a timestamp and a type code. I need the page to ask for the selected car's events and turn them into a score and counts. The exact scoring rule lives in the driving-style code that still needs a look. For a fixture of one event of type 1 a minute ago and one of type 4 now, I expect the page to show "93", starts 5, speeding 0, stops 0, turns 2 and obstacles 0. I'm pinning those values from the current rule, not deriving them here.

The risky case is a car with no events at all. The second car is removed from the events map. Its page has to fall back to the history_driving_style_no_data string, not show zeros or leftover values from the first car. So the page must fetch per car, and clicking a different car in the list must give a fresh page. I'm choosing to check the text through the page's own view rather than the activity, because several tab pages may share view ids. That is why I'm adding a text helper that takes a View and trims the result.

The test clicks the fifth tab, waits until the mark reads "93", then asserts all five counts in one joined string, so a mismatch shows every value at once. It then opens the second car by its VIN and waits for the no-data text. I'm adding a small vehicle(int) helper that reads vehicle_id from the backend cars, so the test seeds events by the same key the server uses.